FlowLayout handles padding wrongly. With a left padding, rows wrap too early: a child that fits in the space inside the padding gets pushed to the next row. Top padding does the same to columns in vertical mode. When a wrap-content vertical layout sizes itself, its height counts the left padding where the top padding belongs. Padding should sit outside every row and column and be counted exactly once. Rows and columns should hold as many children as the content area allows, and a wrap-content layout should measure to its content plus its own padding.

In the measure pass, startRow sets cursorX to getPaddingLeft() and startColumn sets cursorY to getPaddingTop(). So the cursor holds a position that already includes the leading padding. The fit checks compare it against contentWidth or contentHeight, which are measured from the content's edge. For example, the row check is cursorX + lp.leftMargin + lp.rightMargin + childHoriztonalSpacing <= contentWidth. Because the two sides use different origins, every row loses paddingLeft worth of space, and every column loses paddingTop. A row of children that exactly fills the content width ends up wrapping its last child.

The same mismatch affects the fill branches, where the remaining space goes to the last child in a row or column. The width w is contentWidth - cursorX - margins - spacing, so it comes out short by the left padding. The cursor is then set to sizeWidth - getPaddingRight() (or sizeHeight - getPaddingBottom()), which is the far edge in padded coordinates, not in content coordinates. Separately, the vertical measuredHeight adds getPaddingLeft() + getPaddingBottom() to maxColumnHeight. That is a plain slip: it should be top plus bottom.

I could instead keep the cursor in padded coordinates and compare it against sizeWidth - getPaddingRight(). But the existing w formulas and the fit checks are already written in terms of contentWidth and contentHeight. Making the cursor content-relative fixes all of them at once without rewriting each one. So I will start the cursors at 0, set them to contentWidth or contentHeight after a fill, and update the comment on startRow. The comment should say the cursor is counted from the content's left edge, and that the second pass adds the padding. I will also correct getPaddingLeft() to getPaddingTop() in the vertical measured height.

The risk is any other code in the measure pass that reads cursorX or cursorY as an absolute position. Row widths feeding the wrapped measuredWidth, and column heights feeding maxColumnHeight, are the places to check. If any of them assumed the padding was already included, dropping it from the cursor would undercount by one padding. The same applies if the wrapped size adds padding again and the cursor had been double-counting it. The layout pass also needs a look, to confirm it offsets children by getPaddingLeft() and getPaddingTop() itself rather than relying on cursor values saved during measuring. Zero padding must behave exactly as before, since then the old and new origins coincide.

A test should cover both orientations with non-zero, asymmetric padding. For rows, pick child widths that fit exactly in the content width but would not fit if the left padding were counted. Then assert that the first and last children in a row, and the first child of the next row, sit at the expected positions offset by the padding. For columns, use a top and bottom padding that differ from the left padding, so the vertical measured height would be wrong if it used left. Assert child positions there too. In both cases, assert that the wrapped measured size equals the content extent plus the padding on both sides, counted once.